The photo activity test only covers recording audio for the second card and checking that the card list updates. It never checks the first card, and it never checks that returning from the recorder without saving leaves the list as it was. I want both paths covered, so that a stale or wrong refresh after the recorder closes gets caught.

Right now the test opens the recorder for card 1, saves a recording, presses back, and hands the result back to the photo screen. It then asserts that card 1's card_duration view is GONE, its comment saying card 1 now has audio, and that card 0's is still VISIBLE. That proves an update happens after a save. It does not prove the right row updates when it is row 0, and it says nothing about the no-save case. I'll record on card 0 instead and flip the two assertions, so row 0 goes to GONE while row 1 stays VISIBLE.

Then I'll open the recorder for card 1 and press back without recording, and call handBack again. Row 0 should still be GONE afterwards, meaning an empty return doesn't reset or lose the earlier update. I might also assert that row 1 stays VISIBLE. Whether handBack copes with a result where nothing was saved is something I still need to check in the helper. The rest of the test, from the action_photo click on, stays as it is.